WatchTrendView types its viewModel delegate as a concrete internal lazy implementation class, `lazy.SynchronizedLazyImpl`, instead of Kotlin's public `Lazy` interface. Code that is moving onto real Kotlin and Koin APIs should depend only on the public lazy contract. Otherwise it breaks whenever the lazy factory returns a different implementation.

Right now WatchTrendView keeps `viewModel$delegate` as a `SynchronizedLazyImpl` field imported from a `lazy` package. That ties the view to one specific implementation class. Nearby code such as WatchInfoRepository already stores `LazyKt.lazy(...)` results as `kotlin.Lazy`. That code is also moving off the `GlobalKoinHolder`/`ScopeRegistryHolder` shims toward `GlobalContext`, so this view is out of step. `LazyKt.lazy` only promises to return a `Lazy`. Assigning the result to the concrete type needs a cast and would probably fail once the shim is gone.

The smallest fix is to retype the field as `kotlin.Lazy` and import that instead of the impl class. Keeping the impl type and adding a cast would keep the dependency I want to remove. I still need to check that the constructor's assignment and every `getValue()` read work against the interface without a cast. A test should build the view and confirm the view model is resolved through the delegate.